On the incoming-call slider, a second qualifying fling after the first one reports the swipe again. The call can then be accepted or rejected twice, or both accepted and rejected. Only the first qualifying horizontal fling should count. Later flings on the same slider should do nothing, so the call outcome is decided exactly once.

Right now the fling listener in CallSlider checks only that the fling is more horizontal than vertical, that the horizontal distance exceeds SWIPE_THRESHOLD and that the horizontal velocity exceeds SWIPE_VELOCITY_THRESHOLD. It then calls playAnimRight or playAnimLeft depending on the sign of diffX. The comment on playAnimLeft already admits that each qualifying fling posts its own delayed callback after 1000 ms, so two flings report twice. A fast double swipe, or a right swipe then a left swipe inside that window, produces duplicate or conflicting accept/reject reports.

I'll add a boolean field, swiped, to the gesture listener. I'll test it together with the thresholds and set it as soon as a fling qualifies. Flings that miss the thresholds don't set it, so a short first attempt still leaves the user a real swipe. I'm guarding at the gesture entry rather than inside each animation method, because that blocks both directions with one check. I'll update the playAnimLeft comment to match. The flag never resets here, so a reused slider probably needs a reset elsewhere, and that still needs a look. A test should send two qualifying flings, in the same and in opposite directions, and assert the swipe is reported once.